The resource online import plugin has misspelled identifiers that make it harder to read and to search. The private helper that updates the deployment status text, percentage and color is spelled "seteployStatus", with the "D" missing. The local variable and the parameters that carry the migration-object entry collection are spelled "migObjEntryenties". Related plugins in the module have similar naming slips. I want these names corrected to what they mean. Behaviour must stay exactly the same: the same progress percentages, messages and colors, and the same filtering of schemes and packages.

Today the plugin drives its deployment progress bar through a private method called seteployStatus(int percent, String details, String color). It makes the detail and percent text controls visible, builds a style map, and sets the percent string and color. It is called from the progress callback on success ("部署成功" in #1BA854), while waiting ("正在部署..." in #276FF5), and on failure (#FB2323 with either the cached DEPLOY_ERROR_MSG or a per-resource message). It is also called from the deploy action itself: at 0% when starting, at 100% when nothing needs deploying or subscribing, and after each package subscription. The name is a typo for setDeployStatus. Anyone grepping for "DeployStatus" misses every call site.

The second slip is migObjEntryenties. It is the local holding getEntryEntity("migobjentryentity") in the deploy handler. The same name is used for the parameter of getPackSourceMap, getPackEntryMap and filterId. "Entryenties" is a garbled form of "entries", so I'll use migObjEntries throughout. That also matches the name the sibling scheme plugin already uses for its tree entry collection.

I'm doing a pure rename instead of anything more ambitious. The code does suggest other cleanups: the "部署成功"/"正在部署..." calls with their color literals repeat many times, and they could be folded into small helpers or color constants. That would mix behavioural risk into what should be a mechanical change, and would make review harder. So method signatures, argument order, strings and resource keys stay exactly as they are. Only the identifiers change.

Edge cases are few, but I need to be thorough. seteployStatus is private, so every caller sits in this class. I must catch all of them: the jobIdList-empty branch, the READY and failure branches inside the deploy loop, the percent==100 / count-full / in-progress trio, the sum==0 shortcut, the start call, and the subscription success and failure paths. One call has a stray space before evt.getProgress(). I'll leave the argument formatting alone apart from the name. For migObjEntries, getPackEntryMap indexes the collection by position with get(i). The rename has to cover that use as well as the for-each loops in getPackSourceMap and filterId, where filterId iterates the collection twice. Missing any one of these breaks compilation, which at least makes an omission loud, not silent.

The same cleanup is going into neighbouring plugins. In the scheme edit plugin, checkShcemeObj becomes checkSchemeObj, a set of ids is pluralised, and a list of module group ids stops being called schemeIdList. The dialog button keys there also move from raw numbers to MessageBoxResult values. In the progress bar plugin, ProgressTask, checkitemidmap and repaidResult get conventional names. In the project detail base, entryEntity1 and importResultColl get descriptive names. I'll check each of those for callers too. As far as I know none of these are public API, but that still needs confirming across the module before I rely on it.

Since nothing observable changes, a test should pin down behaviour, not names. Running a deployment with no schemes or packages to handle should still set the bar to 100 with the success text in #1BA854. A failed subscription should still show the "方案包订阅失败第%s行：" prefix with the 1-based row list, stop the bar, and set IS_START to END. filterId should return the same SCHEME and package id lists for a given entry collection as it does now. Compiling the module cleanly is the main guard that every reference was updated.